The gift card pay-cancel request struct, along with its sibling request structs, calls the Thrift runtime through single-letter methods and fields such as `a`, `z`, `w`, `F()` and `.b`. Their meaning is unclear, and they do not line up with the named methods the Thrift library offers. The code is hard to read, hard to check against the IDL, and probably will not build against the standard library. Every call should use the library's descriptive API, and the wire format and behaviour of both the standard and tuple schemes must stay exactly the same.

Today `GiftCardPayCancelReq` does all of its protocol work through short names. `compareTo` compares fields with `TBaseHelper.a`. `read` and `write` pick a scheme with `iprot.F()`. The standard scheme reads with `j`, `l`, `m` and `k`, tests `schemeField.b` and `schemeField.c`, and sizes the list from `list.b`. The writer emits everything through one heavily overloaded `a(...)` and closes with `d()`, `e()`, `c()` and `g()`. The tuple scheme adds `a(optionals, 1)` and `b(1)` for the presence bitset. None of these names tells a reader which wire operation happens, so checking field codes against the descriptors is guesswork.

To restore the meaning I read each call from its argument type and where it sits in the generated pattern. For `TField`, `.b` is the type, because it is compared with 0 to end the loop and passed to skip, and `.c` is the id that the switch branches on. For `TList`, `.b` is the size. On the read side, `z` returns a string, `w` an i32, `x` an i64, and `p`/`q` open and close a list. On the write side, the overload `a` resolves by argument type. With a `TStruct` it is `writeStructBegin`. With a `TField` it is `writeFieldBegin`, with a `TList` it is `writeListBegin`, with a `String` it is `writeString`, with an `int` it is `writeI32` and with a `long` it is `writeI64`. The no-argument closers follow the usual order: `d` is `writeFieldEnd`, `e` is `writeFieldStop`, `c` is `writeStructEnd` and `g` is `writeListEnd`. `TProtocolUtil.a` is `skip`, `F()` is `getScheme()`, and `TBaseHelper.a` is `compareTo`.

I could keep the short names and put a thin adapter in front of the library, but that keeps the unclear layer and adds one more piece to maintain. Renaming straight to the library's API is mechanical and leaves the control flow alone. It also matches what the sibling structs (`GiftCardPayReq`, `OrderPartRefundReq`, `GoodsTransferReq`) are getting, so all the request structs read the same way afterwards.

The risky spot is overload resolution. In the tuple writer, `oprot.a(struct.tradeNoList.size())` takes an `int`, so it has to become `writeI32`. Writing it as `writeI64` would change the wire format without any error. The same care applies to `orderVersion` (i32, code 8) and `giftCardId` (i64, code 10). The type-code guards in the reader stay as they are: 11, 8, 10, 15, 11. The fixed element code 11 in the tuple list also stays. The bitset width of 1 has to stay the same in `writeBitSet` and `readBitSet`. The explanatory comments still describe the behaviour and should be kept as they are.

The other request structs need the same mapping. The further changed files probably need it too, and I still need to look at them. Any shared helpers that call these short names will also need a look. After the rename, the module should compile against the standard Thrift jar with nothing left that refers to the old names.

A test should round-trip `GiftCardPayCancelReq` through a binary protocol and through `TTupleProtocol`, both with and without `reason`, and check that `reason` stays null when bit 0 is clear. It should cover a field whose id is outside 1–5, which has to be skipped, and a known id sent with the wrong type code, which has to leave the field unset so the required-field check fails. `compareTo` should order instances by each field in turn. Ideally the test also checks the encoded bytes against a fixture, to show that the wire format has not moved.